Layout code across the launcher's panels, including the options toggle panel, sizes views with bare numbers such as -1 and -2. Elsewhere it also uses raw integers for orientation, gravity, layout rules and visibility. A reader has to remember what each number means. The code should state its intent by name, so panels are easier to review and change safely. Behaviour must not change.

In this fragment, onCreate-style setup builds a ScrollView root with ViewGroup.LayoutParams(-1, -1) and adds the vertical content LinearLayout with (-1, -2). The applied-message TextView inside the dim overlay gets RelativeLayout.LayoutParams(-2, -2) with CENTER_IN_PARENT. Those values are MATCH_PARENT and WRAP_CONTENT, and spelling them out makes the layouts readable. The same cleanup is going through the wallpaper panel, the launcher container, AppUtils and ThemeSelector. So I'm doing this file as part of that sweep, not on its own. In those other files some magic numbers are gravity, orientation, rule IDs or visibility, and they need imports like View or ViewGroup. Here ViewGroup is already used, so no import changes.

I'll reference each constant through the params class actually being built, ViewGroup.LayoutParams for the root and content and RelativeLayout.LayoutParams for the message. The other option is always writing ViewGroup.LayoutParams. The constants are inherited and identical either way, but matching the owning class reads more naturally. Because the values are the same ints, nothing about measurement or scrolling changes. The padding math and the attach-state listener stay as they are. There's nothing new to unit-test. A quick visual check that the panel still fills the screen, scrolls, and centres the applied message is enough, and existing UI tests should pass unchanged.